Date and time format strings such as "dd/MM/yyyy", "HH:mm:ss" and the database timestamp format are typed as literals at many call sites. Nothing keeps them in agreement, so a typo or a one-sided change could quietly break how alarm dates are stored and parsed. Each format should be defined in one shared place.

When CadastrarActivity creates alarms, both the cycle-based alarm (tipo 0) and the daily ones (tipo 1) format the Calendar time with DateUtil.dateToString and the literal "dd/MM/yyyy". The same literal probably appears wherever alarm dates are read back. Because every copy is its own string, the code that stores a date and the code that parses it can drift apart. I plan to add named pattern constants to DateUtil and switch these two calls to DateUtil.DATE_PATTERN. A local constant in the fragment would be simpler, but it would not help Util, Log or DateUtil's own methods, which repeat the same strings.

DATE_PATTERN must hold exactly "dd/MM/yyyy" so that alarm dates already saved still parse. The time and database-timestamp constants must likewise match "HH:mm", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". A test should check that alarm dates formatted through the constant come out identical to the old literal output.